The icon editor screen doesn't build against the standard Android and Material libraries. It references resources and library internals in ways the compiler rejects. It builds its layout managers with a constructor that isn't public. It sets their orientation and registers slider listeners through members whose names are unclear and aren't part of the public API. I want the screen to compile using only the normal generated resource class and the documented public APIs. Behaviour must stay the same: the mask and history lists scroll horizontally, and all three sliders update the icon.

In `onCreateView`, `IconEditorFragment` inflates `fragment_icon_editor` and walks a long chain of `CommonUtils.findChildViewById` lookups. Before each lookup it stores the id so the failure message can name the first missing view. Every resource reference goes through `R$layout` and `R$id`, imported as if they were top-level classes. Java source can't name nested classes that way; the generated resource class is `R`, with `R.layout` and `R.id` as members. I'll switch the import to `any.box.c.R` and rewrite each reference. The lookup order, the stored-id pattern and the null checks stay exactly as they are. That way a missing view still reports the same id.

In the view setup, both the mask list and the history list get a `LinearLayoutManager(1)` followed by a call to `b1(0)`. That constructor isn't public, and `b1` is an unclear name that the public library doesn't expose. Read as the library's constants, 1 means vertical and 0 means horizontal. So the intent is a horizontal list, and orientation 0 has to survive the rewrite.

For the layout managers, I'll use the public `LinearLayoutManager(Context, int, boolean)` constructor with `this.getContext()`, orientation 1 and no reverse layout. Then I'll call `setOrientation(0)`, which keeps the existing two-step shape. I could pass orientation 0 to the constructor and drop the second call, and the end state would be the same. I'm leaving the two steps as they are so this stays a pure API correction with no logic rethinking. The `this.requireContext()` call just before each manager stays. It already throws if the fragment is detached, so `getContext()` won't return null at that point. IconListFragment and IconPackFragment use grid managers with the same constructor-plus-`b1` pattern, and they get the matching treatment.

The sliders bound to `g`, `n` and `c` register listeners by calling `.B.add(...)` on a field inside the slider. That depends on a private listener list with an unclear name. The public route is `Slider.addOnChangeListener`. It only accepts a `Slider.OnChangeListener`, so `SliderListener` has to implement that interface. Its handler becomes `onValueChange(Slider, float, boolean)` in place of the current `onSliderChanged` taking a base slider type, and its imports move to `com.google.android.material.slider.Slider` and `checks.ArgChecks`. The `kind` dispatch stays as it is: 0 for scale, 1 for horizontal offset, anything else for vertical offset. The existing filter on `fromUser` also stays, so programmatic value updates made while showing a state don't feed back into the view model.

The rest of `onViewCreated` stays untouched: the ad loader call, the adapters, the observers, the click handlers and the fragment result listeners, including the "mack_border" key. Other files also need a look, since the `AppHolder` package and binding class names are moving elsewhere. I should confirm nothing in this fragment still relies on the old ones.

A test should open the editor and check three things. The mask list and history list should report horizontal orientation. Moving each of the three sliders by hand should change scale, horizontal offset and vertical offset respectively, while setting a slider value programmatically leaves the state alone. Inflating a layout with one of the required ids removed should still fail with a message naming that id.